The editor-action handler, along with several other listeners and runnables in the UI kit, checks its captured view for null through an unclear helper, g_2, with cryptic method names. Readers cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime null-check helpers so the intent is obvious and behaviour stays the same.

In EditorActionHandler, both branches cast target to the concrete view (ZCustomEditInputText for type 0, ZFormSnippetType1 otherwise) and call g_2.m(view, "this$0") before touching it. The call shape, a value plus a parameter name like "this$0", probably matches Kotlin's Intrinsics.checkNotNullParameter. FocusChangeHandler also uses g_2.l(context, "context") right after a getter call, which fits checkNotNullExpressionValue. Both helpers live in kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. So I plan to swap the import and the call names rather than writing a local null-check helper or dropping the checks. Keeping the same message strings should keep failures looking the same, but it is worth confirming that g_2.m really has the same semantics before relying on that.

The same swap applies to FocusChangeHandler, AdapterRunnable, the two Lottie listeners, NoContentClickListener, ControlsHideRunnable and AnimationRunnable. The NoContentClickListener comment that names g_2.m needs updating too. Once nothing imports g_2, I should check whether anything else still uses it. A test should pin down that the editor-action return values and the interaction callback behave as before, and that a null target throws a NullPointerException that names "this$0".